The home screen misbehaves in several ways when data is reloaded or a request fails. Refreshing the bulletin banners keeps piling new image URLs onto the old list, so duplicates show up and the rotation timer carries on from a stale position. Tapping a banner that has no link crashes the app. When a short-video or video request fails, the pull-to-refresh or load-more spinner can hang, and the next load skips a page. A pending banner rotation can also fire after the fragment is destroyed. All of these should behave cleanly.

When the banner response comes in with positionType 2, the code sets bulletinBanners from bean.getData() and appends each image URL to bannerUrls. Nothing clears the old entries first, so every refresh grows the list. The rotation driven by bannerHandler also keeps its queued message and currentBannerIndex from the last run. Before rebuilding, I want to drop the pending message 1, clear bannerUrls, and reset currentBannerIndex to -1 so the rotation starts over. I still need to check that -1 is the value the advance logic expects as "before the first item".

The banner click default branch calls getLinkUrl().toString() directly, so a null link throws. The check right after it already handles null or empty strings, so I only need to guard the call with a null check that yields null. That is simpler than rewriting the branch.

The short-video onError only logs, so a failed refresh or load-more never calls finishRefresh or finishLoadMore, and the spinner stays up. For load-more, shortVideoPage was probably incremented before the request, so a failure would skip that page next time. I'll roll it back and finish the layout the same way the other handler around line 1131 does. That handler already finishes the layout but also needs videoPage-- on load-more. In onDestroy I'll call bannerHandler.removeCallbacksAndMessages(null) so no rotation runs against a dead view. Tests should confirm that repeated refreshes keep the URL count equal to the data size, that a banner with a null link does not crash, and that a failed load-more followed by a retry asks for the same page.